The factory that builds the post-creation view model takes a boolean as its last dependency. Everywhere in the factory (the stored provider, the constructor, the static creation method and the instance method) it is simply called "flag". Someone reading or wiring this code cannot tell what the value switches on or off. In fact it controls whether the product-rating pattern is enabled. I want the factory to name this dependency for what it means, consistently in every place it appears, without changing how the factory is called or what it builds.

Right now the factory holds a `Provider<Boolean>` in a private field named `flagProvider`. It accepts that provider as the last argument of both its constructor and the static `create` method. In `get()` it calls `flagProvider.get()` and passes the result as the final argument to `newInstance`. There that parameter is a primitive `boolean flag`, forwarded unchanged into the `PostCreateViewModel` constructor. The comment on the field already warns that the value is unboxed on that last call and that a null `Boolean` throws a NullPointerException. Nothing about the behaviour is wrong. The problem is that "flag" says nothing, and every other dependency in this class is named after what it provides.

The value decides whether the product-rating pattern is turned on. So the clearest fix is to rename it in all five places it appears. The field becomes `isRatingProductPatternEnabledProvider`. The constructor and `create` parameters take the same name. The `newInstance` parameter becomes `isRatingProductPatternEnabled`. The call inside `get()` follows the field. This keeps the names in step with the naming scheme the other providers already use.

I am keeping this a pure rename on purpose. The code hints at heavier options, such as replacing the bare `Boolean` with a small dedicated type, or giving the binding a qualifier so it can't be confused with another boolean. Either would change the factory's signatures and the view model constructor. It would also change wherever the value is bound, for a problem that is really just about readability. Java parameter and private field names don't affect callers. Anything calling `create`, the constructor or `newInstance` positionally keeps compiling and behaving the same. The types, the argument order and the `Provider<Boolean>` versus `boolean` split all stay as they are.

The edge cases are the same as before. A provider that returns null still fails on unboxing when `newInstance` is called. The field comment stays accurate because it talks about position and type, not the name. The field is still non-final, and I'm not changing that here. I also need to make sure I catch every use of the old name, including the long argument lines in `create` and `get()`. A stale reference to `flagProvider` or `flag` would not compile, so a missed spot will show up at build time rather than quietly doing the wrong thing.

Outside this class, the `PostCreateViewModel` constructor parameter probably still has a generic name too. It still needs a look so the two read the same. That is cosmetic, though, since argument passing is positional. Wherever the boolean is bound should also be checked, to confirm it really is the rating-pattern toggle and not something that just happens to be a boolean.

A test should confirm the rename changed nothing in behaviour. One check: build the factory with a provider that returns true, call `get()`, and confirm the view model sees the pattern as enabled. A second check does the same with false. A third confirms a provider returning null still throws NullPointerException, as the field comment documents. The existing argument order should also be covered, so a later reorder of the parameters would be caught.